The realtime channel opens its socket even when realtime is turned off in the settings, so a disabled feature still makes a live connection. Incoming realtime messages and typing/activity events also pass raw epoch-second numbers where the rest of the conversation code expects proper dates. Connections should respect the setting, and received messages and activity timestamps should carry correctly converted dates.

Right now `connect()` creates a transport through `transportFactory.create(url, listener)` whenever `socket` is null, and it never consults `realtimeSettings.enabled`. Adding that flag to the same guard keeps the method idempotent and makes it a no-op when realtime is off. I would rather guard here than in every caller, because `connect()` is the one place a socket gets made. On the inbound side, a "message" payload goes through `toMessage(dto)` with no received time and no id, so the dto's `received` epoch seconds never become a date. For "activity", the `timestamp` is handed through as a bare `Double`.

The shared `ConversationDates.fromEpochSeconds` helper handles the conversion, so I'll use it rather than writing another one. I'll pass `fromEpochSeconds(dto.received)` and `dto.id` into `toMessage`. I still need to confirm that `toMessage` accepts those parameters and that the activity constructor's parameter type expects the converted date. The activity timestamp stays optional: a missing or non-Double value maps to null through `?.let`. Tests should cover three things: `connect()` creates no transport when disabled and exactly one when enabled, a received message carries the converted date and the dto id, and activity with and without a timestamp yields a date or null.